The map code is built against a forked copy of the Mapbox SDK under the com.welrira.fork.mapbox package. It reaches into internals such as the map's transform object and calls developer-listener notification by hand. We want the camera controller and the rest of the map setup to use the standard com.mapbox packages and the public MapboxMap API. Camera easing, cancelling transitions and turning gestures on or off should keep working as they do now. This matters because it removes our dependence on fork-specific internals.

CameraController currently imports its Mapbox classes from com.welrira.fork.mapbox. When it cancels an in-flight animation, it does so through map.transform.cancelTransitions(). When it eases the camera, it first calls map.notifyDeveloperAnimationListeners() and then map.transform.easeCamera(map, cameraUpdate, durationMs, true, callback). When there is no tap handler, it toggles gestures with state.map.setGesturesEnabled(enabled). All of these lean on the transform field and on helpers that the public MapboxMap API probably does not offer, so moving to the com.mapbox packages means rewriting these call sites too.

The public API has direct equivalents. I plan to use map.cancelTransitions() for cancelling and map.easeCamera(cameraUpdate, durationMs, true, callback) for easing. I expect the public easeCamera to notify developer animation listeners by itself, which is why I drop the manual notify call instead of keeping it. Keeping it would probably fire those listeners twice. For gestures I plan getUiSettings().setAllGesturesEnabled(enabled), which toggles every gesture type as one setting. The guard that rejects durationMs <= 0 stays, and so do the null checks on the holder and the map.

This is one part of a wider migration. MapInitializer, BoundsFitTask and SetupMapListeners move to getUiSettings(), the zoom-preference setters, animateCamera and the named listener-registration methods. Other callers of transform or of the fork's short method names still need a look. A test should check three things. Easing goes through MapboxMap.easeCamera with the same duration and callback, and developer listeners are notified exactly once. Cancelling stops a running transition. Disabling gestures with no tap handler turns all gestures off in UiSettings.